Several handlers push items onto an action queue, but each relies on its own separate package of action and route types. The project-creation path here uses types from a queue package. These should all use one shared queue and one shared set of panel types, so that everything pushed onto the queue comes from one consistent family.

Today, case 3 of ActionTask creates a project from the trimmed shared name. It then builds an ArTarget from the new project's id and adds it to the ActionQueue's actions list. After that it adds an ArLink built from MeasureMode.ROOM and a RoomsKey of the same id. Both types, and the queue itself, come from app.queue. The other handlers each pull their own ActionQueue and route classes from their own packages, such as app.estimate, app.navigation and app.ui.main. That is the fragmentation I want to remove: everything should go through app.actions.ActionQueue with entries from app.panels.

I will keep the behaviour and change only the types. The target becomes a PanelText built from the project id. The room link becomes a PanelBanner with MeasureMode.ROOM and the same RoomsKey. ShapeAddAction already pairs OpenPlan and OpenCapture with the same arguments, so this matches it. The order stays the same: target first, then the link. I keep the local name arTarget. The imports move to app.actions and app.panels. A test should create a project from a name with surrounding spaces. It should then check that the name is trimmed, that exactly those two entries are appended in that order, and that both carry the new project's id.